The daily alarm service that posts name-day, birthday and anniversary notifications still depends on an unclearly named permission helper and on older contact-date and day helpers that the rest of the project is moving away from. The service and its job-based counterpart must keep working against the current helpers so the app builds consistently. Users should see no change: notifications for today's celebrations and contact events appear as before when contacts access is granted, and only the daily summary follows when it is not.

Right now `onHandleIntent` builds today's celebration list using `EortologioUtils.getDay(current)` for the day argument. It decides whether contacts can be read by calling `y.a_2.a(this, "android.permission.READ_CONTACTS")` and comparing the result with 0. If that passes, it collects name-day contacts, then birthdays and anniversaries through `ContactEvents`. The helper named `y.a_2` is unclear. `ContactEvents` and `getDay` are the names being retired in favour of a contact-date reader and a day-of-month accessor. `Epafes` is also moving off the same older helpers.

For the permission check I am using `ContextCompat.checkSelfPermission`. It is the standard library call, it takes the same context and permission string, and it returns 0 for granted. That means the existing `== 0` comparison, and the comment that explains it, stay correct without any other edits. I am not writing a local wrapper, because that would just bring back an opaque helper. The two contact loaders keep the same `(current, this)` argument order, so switching their names is mechanical.

I need to check that the new day-of-month accessor returns the same value `getDay` gave `getCelebrationsForDate`; if it does not, every notification is keyed to the wrong date. The rest of the flow does not change: a missing `notifications_new_message` setting still counts as enabled, each event still gets its own notification, and the grouped summary with id 9999991 still follows when there are two or more. `AlarmServiceJob` contains the same block and needs the same edits in step, and any remaining callers of the old names should be looked for across the project. A test should confirm three things. First, a denied permission skips the contact notifications. Second, a granted permission loads today's birthdays and anniversaries. Third, the date passed to the celebration lookup matches the calendar's day of month.